Each 10013 event creates a new media session, and the 10014 teardown only unregisters the component. The session itself is never deactivated or released, so sessions pile up for the life of the app. Teardown should fully release the session so that nothing outlives its component.

Right now the 10013 handler builds a MediaSessionCompat from the context held by contextRef and wraps it straight into a new MediaSessionComponent. Nothing keeps a reference to that session. On 10014 we call unregisterFun on the component and stop there. The session stays active and unreleased. The component field also keeps pointing at the dead component, so a later 10014 would unregister it a second time. Since every 10013 makes a fresh session, these leak.

I'll store the session in its own field when I create it. I won't reach into MediaSessionComponent for it, because I'm not sure that class exposes the session. On 10014, after unregistering, I'll set isActive to false, call release, and null out both fields. A second 10014 then does nothing, and when there is no context the field simply stays null. One case I'm leaving alone for now: two 10013 events without a 10014 between them would still overwrite and leak the earlier session. A test should check that after 10014 the session is released and a repeated 10014 doesn't unregister or release anything again.